The asset icon grid loads each icon through a chain of single-letter calls on classes with unclear names. No one can tell what the calls do, and the code does not match other asset adapters that call Glide directly. The icons should load the same way, through readable calls that can be maintained.

Today the adapter builds the URL from the stored "hostname" preference, a slash and the icon's relative path. It then passes that URL through `i_2.u(activity).t(url).I(R.drawable.ic_car_map_new).j(b_2.NONE).n(holder.image)`. Comparing it with AdapterAllAssets and AdapterSelectAssets suggests what each step does. Those adapters load the same kind of URL with the `ic_car_map_new` placeholder and `DiskCacheStrategy.NONE`. So the steps probably map to with, load, placeholder, diskCacheStrategy and into. I could add a small wrapper, but those adapters already call Glide's builder inline, so I follow that and keep all behaviour the same.

The URL stays exactly as it is. The disk cache stays off, so every bind fetches the icon again, as the Kotlin adapters' comments describe. AddedDriverAdapter uses the same kind of chain and gets the same change. I still need to check that the Glide dependency and imports resolve in the build. A unit test is awkward here, so on a device I'd confirm that binding shows the placeholder first, then the icon from hostname/path.